The feedback screen's result messages, both "feedback failed" and "feedback sent", use a bare message popup that doesn't match the app's other dialogs. Both should appear as the standard general dialog, with the feedback title, the same text and an explicit OK button.

Today, after the send task finishes, FeedbackFragment dismisses the progress indicator and re-enables sendButton. If hasErrors is set, it calls showMessage with the feedback title and feedback_failed, then returns. Otherwise it marks feedback as sent, clears messageView and calls showMessage with feedback_sent. showMessage gives no dialog key and no button label, so these popups probably can't be tracked or deduplicated like the screen's other dialogs. I want both outcomes to go through reportError under the "dialog.key.fragment.general" key, with generic_ok as the button and no listener.

I'll keep the control flow as it is. The early return on failure stays, so a failed send never marks feedback as sent or clears the text. The two trailing boolean flags I pass as false and true, and I still need to confirm in reportError what each controls. Reusing one key for both outcomes seems fine, since only one can fire per send. A test should check that each path shows a dialog under that key, with the right title and message and an OK button. It should also check that failure leaves the typed message in place.